The comments in UserPostDaoImpl's transactional methods refer to calls by short names like g() and c(). These names match nothing in the surrounding code, so a reader cannot tell which call each comment means. The comments should name the real calls so they explain the transaction and statement handling.

In insertAll, the comment says the finally pairs g() with c(). In the deleteAll callable, it says the statement is released in the finally "after g()". The code beside these comments calls __db.beginTransaction(), __db.endTransaction() and acquire() on __preparedStmtOfDeleteAll. Nothing called g() or c() appears there. The comments are right about the behaviour, but the names in them match no call on the page, so they are hard to check. The fix is to change only the wording and put in the actual method names. For insertAll that is endTransaction() paired with beginTransaction(). For deleteAll, the release happens after endTransaction(). No code changes.

The same short names probably appear in the comments of the other DAO implementations, such as ColorDao, VendorDao, BrandDao and WishDao. I am fixing those the same way so the comments match across files. Because only comments change, there is no behaviour to test. A build is enough to confirm nothing else moved.